Content list entries fail at runtime if their layout's root view is not a LinearLayout, because the element casts the inflated view to LinearLayout. The entry should display whatever its layout resource contains, so layouts can change their root container freely.

In ContentListElement, getViewForListElement inflates getLayoutId() with a null parent and casts the result to LinearLayout before returning it. The method's return type is View, and nothing in it uses anything specific to LinearLayout, so the cast does no work. Its only effect is to throw a ClassCastException when the layout root is some other view type. I'll return the inflated view directly and drop the now-unused LinearLayout import.

I'm deliberately not touching the rest of the behaviour. convertView is still ignored, and inflating with a null parent still skips the root's layout params, as the existing comment says. Fixing those is a separate change. A test should inflate the element with a layout whose root is not a LinearLayout and check that a non-null view comes back without an exception.